When a shared booking file turns out to be damaged, the import screen says "bookings.zip is damaged and can't be opened" and offers a "Choose files" button. Nothing confirms that this way out actually works. Tapping it should open the system document picker, allow several files at once, and limit the choice to the file types we can import. A booking file picked there should be read just like a shared one and reach the review screen. Otherwise a user with a broken attachment has no way to finish the import.

The existing test shares a fake zip holding plain text and stops once it sees the damaged-file message and the "Choose files" label. It never taps the button, so a broken launch would go unnoticed. So would a picker built with the wrong action, or a result that is dropped on the way back. I am adding a second test that starts from the same damaged share, using the existing share, tap and settle helpers. It taps "Choose files" and checks the launched intent through Robolectric's shadow of the activity. The action must be ACTION_OPEN_DOCUMENT, EXTRA_ALLOW_MULTIPLE must be true, and EXTRA_MIME_TYPES must equal the mimeTypes array the test class already uses for shares. I think that is stronger than only checking that some activity started.

For the return trip I register an input stream for a content URI on the shadow content resolver. It serves a small .eml with a subject, a TP123 LIS–OPO line for 2026-07-01 and a booking reference. I hand the URI back in clipData and not in the intent's data. With multiple selection the picker reports its files through ClipData, so this is the path the import code has to read. A single-pick result that only fills getData is a separate case and probably still needs its own check.

After settling, the review screen should read "1 new, 0 already added, 0 need details" and list "TP123 · 2026-07-01". That pins down four things: the URI was opened through the content resolver, the email was parsed, the booking was counted as new, and the flow recovered from the damaged state. If the app launches the picker through the ActivityResult API, Robolectric should probably still record it as a started-for-result activity, but that is worth confirming when I run the test.